The map preview epoxy model, along with many other classes, relies on local helper types for collection operations and lazy values that duplicate what the Kotlin standard library already provides. The result is two parallel vocabularies for the same thing: lazy-holding fields typed against a local wrapper, and list helpers like "first" and "lastOrNull" routed through a local utility class. The goal is for this model, and the code it shares types with, to use the standard Kotlin lazy type and collection extension functions directly, so that values can pass between classes without casts against the local wrapper and there is less bespoke code to maintain.

Right now PlacesMapPreviewEpoxyModel holds its map utilities in a field typed as the local Lazy2, and it reads the animation texts through CollectionUtils. When the animation container is shown, it takes the first entry with CollectionUtils.first. When it prepares the text for the button click handler, it takes the last inner list and then the last ThemedText with CollectionUtils.lastOrNull. The other classes I am touching use the same local types, for example RestaurantMapAnalyticsReporter.lazyValue, the data parameter of FlexLogger.logEvent, and the casts in CategoryListBuilder. So this cannot be a change to one file alone: every place that casts to Lazy2 or receives one must move to kotlin.Lazy in the same step, or the casts will not line up.

I am switching to the standard kotlin.Lazy and kotlin.collections.CollectionsKt. I am not keeping the local helpers as thin delegates. Delegates would leave two names for one idea, and the code already treats these values only through getValue, first, last, lastOrNull and similar calls, which the standard library offers under the same names. In this model, the only code that changes is the import lines, the field type, and the three call sites. The null checks stay as they are: the check on animationTexts before lastOrNull, and the checks on collection before first.

There is one edge case to keep in mind. CollectionsKt.first throws on an empty list, and the guard before that call checks collection, not animationTexts itself. I am keeping the existing guard exactly as it is. The behavior a test should pin down is that, with non-empty texts, the displayed spannable comes from the first entry and the click value comes from the last ThemedText of the last list. When the last list is empty, textValue should stay null.